The money transfer screen keeps the user's spinner choices (country, transaction type, account type) on the activity so they can be put back when the input form is shown again in confirm mode. Today those three values sit in fields whose names say nothing of what they hold. One is called retryCount even though it stores an account type position. This makes the restore logic hard to read and easy to break. The fields should carry names that say which selection each one remembers. Behaviour must not change, including the reset when the user moves to the report screen.

The input fragment saves three spinner positions to the activity when it starts a request. countrySpinner goes into pendingIndex, transactionTypeSpinner into selectedIndex, and accountTypeSpinner into retryCount. It reads them back when it repopulates each spinner in confirm mode. On the activity, switchToReportFragment sets all three to zero. The names look like generic bookkeeping, a pending item, a selection and a retry counter, so a reader cannot tell which field belongs to which spinner. selectedIndex is also the name of a local variable in the same fragment methods, which makes it worse.

I'll rename the fields after the spinner each one backs: countryIndex, transactionTypeIndex and accountTypeIndex. I'll do it on the activity declaration and at every use site. I considered wrapping the three values in a small state object or handing them through fragment arguments. That would change how the state lives and moves. The actual problem is only naming, so a plain rename keeps the risk near zero.

Each mapping has to stay exactly as it is, or a restore would quietly land on the wrong spinner. Country reads and writes the old pendingIndex slot, transaction type the old selectedIndex slot, and account type the old retryCount slot. The guards stay untouched. The transaction type restore keeps its check that the stored index is less than transactionTypes.size(). The account type restore still has no bounds check, and the country restore still replaces selectedCountryIndex only in confirm mode. The local selectedIndex variables stay as they are. The reset in switchToReportFragment must rename all three fields too. Because the fields are public, any other reference elsewhere in the project will fail to compile, so a full build will show anything I missed. Anything that reads them by reflection or by string would not be caught and still needs a look.

For verification, a test should enter confirm mode after choosing non-default positions in all three spinners. It should check that each spinner comes back to its own saved position and not a neighbour's. It should also check that after switching to the report fragment all three stored values are zero.